The Swiss domain module's currency enum provider no longer compiles against the reworked core domain API. In core, the old DomainContext is now Domain, and ModelContext is now DomainContext. getUserValue has become getAttribute. The enum-provider base class, the enumeration data implementation and several function base classes have also been renamed. CurrencyEnumProvider needs to build and behave exactly as before on the new API. That means the same kurslisteV2 and taxYear lookups and the same currency list for the tax year, so that currency dropdowns keep working in tax forms.

CurrencyEnumProvider builds on AbstractEnumProvider. When it is handed a DomainContext, it reads two values through getUserValue: the Kursliste under KURSLISTE_KEY ("kurslisteV2") and "taxYear". For each one it type-checks the value and logs a warning if it is the wrong type. It then serves getEnumerationData and getValues against a ModelContext, wrapping the values in a ListEnumerationData. getValues returns an empty list when no kursliste is set.

Core has renamed its types. The per-domain object with attributes is now Domain, and the evaluation context is now com.beltavia.core.domain.context.DomainContext. Enumeration data moves to DefaultEnumerationData, and the provider base becomes AbstractDependentNode. The same domain-context type name now means a different type, so the old imports resolve wrongly. This is a rename migration, not a behaviour change.

The neighbouring function classes (FuncDefaultCurrencyCode, AbstractCurrencyRateFunction, FuncDesktopVersion, AbstractAddressableFunction) get the same mechanical treatment. I keep the parameter name domainContext even though it is now a Domain, which matches those siblings and keeps the work small. I could add an adapter that keeps the old names, but that would leave two vocabularies in the module. Core has moved on, so I follow it directly. The instanceof checks, the warning logs and the empty-list fallback stay as they are.

I still need to confirm a few things in core. AbstractDependentNode must declare setDomainContext(Domain) and both getValues and getEnumerationData taking the new DomainContext, or the @Override annotations will fail. DefaultEnumerationData must accept a name and a List the way ListEnumerationData did. Domain.getAttribute must have the same null-on-missing semantics as getUserValue. A test should set up a Domain with a Kursliste and a taxYear and check that getValues returns the currencies for that year. A second test should confirm that a missing or wrongly typed kurslisteV2 gives an empty list, and that getEnumerationData carries NAME and the same values.